On the purchasing analysis screen, choosing a period (按天, 按月, 按周) or a chart style (综合, 线形图, 柱状图) before any data has been drawn crashes the app. The chart manager does not exist yet, and the redraw runs with an empty or missing data list. Leaving the screen while the loading timeout is still pending also lets that timeout fire after the activity is gone. Picking these options early should just update the label and remember the choice, with no crash. Closing the screen should leave no pending loading callback. The sibling statistics and profit screens need the same behaviour.

Right now the selection listeners call combineChartManager4_3 directly: setType for the period choices and showMoreChartOrLine, showMoreLine or showMoreChart for the chart-style choices. That manager appears to be created only when the chart is redrawn, so before the first draw it is probably null and these calls throw. The period branches also call isCheck unconditionally. isCheck probably rebuilds the chart from list, so running it while list is null or empty either fails or draws nothing useful.

I'll guard each manager call with a null check and only call isCheck when list is non-null and non-empty. I'm keeping the rest of each branch as it is, so tvSeachDay or tvSeachChart still gets its text and showType is still recorded. The next real draw should then pick up the style the user chose. I'd rather not build a placeholder manager early or disable the dropdowns until data arrives. Both options touch more code, and they would not line up with the sibling activities, which get identical guards. The odd ordering in 按周, where isCheck runs before setType, stays as it is. The type set on the old instance may be lost when isCheck replaces the manager, and I'm not changing that here.

In onDestroy the comment currently relies on closeDialog ignoring a null dialog when runnableLoading fires late. I'll call mHandler.removeCallbacks(runnableLoading) instead, so nothing is left queued against a destroyed activity, and update the comment to match. InventoryProfitActivity, StockRemovalStatisticsActivity and SalesProfitActivity get the same edits.

Tests should check three things. Each menu option chosen before data loads must not throw and must still update its label, and each chart-style option must still update showType. A period choice with an empty list must not call isCheck. Destroying the activity must leave runnableLoading off the handler queue.